Several local variables and one parameter in the event viewer screen have names that say something other than what they hold. This makes the refresh and display logic easy to misread. The flag that gates the list refresh holds the login-error state, but its name suggests a "first update". The second time text next to the start time reads like an end time, but it is the English form of the start-time text. The language switch on the time-difference helper is named as if it controlled an "impossible to calculate" message. Rename these so the code says what it does, with no change in behaviour.

In the background refresh, ErrorLogin is copied into a final local so the runOnUiThread block can use it. That local is called isUpdatingFirstTime. It decides whether Recycler_Events gets a rebuilt adapter and whether the cached image version is updated. Both happen only when the value is false, meaning no login error. Anyone reading "!isUpdatingFirstTime" would assume the steps are skipped on a first load, not when login failed. The value itself is correct. Only the name misleads, so I am renaming it ErrorControladoLogin, which matches the ErrorLogin it comes from. I am keeping the existing fDirectorioFiltrado copy as it is.

GetDiferenciaHoras takes a Date and a boolean named MostrarDataImposibleCalcular. Inside the method, that boolean only chooses between the Spanish text and the English text: Fecha is replaced by FechaIngles in the upcoming branch, and the ComenzoHace_Ingles string is used in the started-ago branch. The Javadoc already says the boolean switches to the English strings, so the name contradicts the method's own documentation. I am renaming the parameter EnIngles and updating the inline comment that mentions it. In Java, renaming a parameter does not affect call sites, because arguments are passed by position. The callers keep passing false and true as they do now.

That points to the call site. It calls GetDiferenciaHoras(EventoActual.HoraIni, false) and then GetDiferenciaHoras(EventoActual.HoraIni, true). The second result is stored in HoraFinEvento, as if it were an end time. It is the English text for the same start time. TiempoEvento joins the two texts with " - ", so a reader sees a name that suggests a start-to-end range. The name HoraIniEventoIngles describes what the string contains. I am not changing how TiempoEvento is assembled, since that is a separate question from naming. When HoraIniEvento is empty, TiempoEvento stays empty and SetInfoTextView hides the label, exactly as it does now.

In the method that chooses between EventoNuevo and LastEvento, the flags Evento1SinDato and Evento2SinDato are positional. A reader has to work out which event is "1". Renaming them EventoNuevoSinDato and LastEventoSinDato ties each flag to the event it describes. This makes the three branches read directly: both empty returns the new event, only the new one empty returns the last one, and only the last one empty returns the new one. The conditions and return values stay exactly as they are.

I considered going further. One option is replacing the language boolean with an enum or splitting the helper into two methods. Another is restructuring the empty-event comparison. Both would change signatures and touch more code than the problem needs. The confusion comes from names, so renaming fixes it with the least risk. These are all locals or a private method's parameter, so nothing outside the file is affected. I still want to search the file for any leftover mention of the old names in comments.

There is no behaviour to change, so tests should confirm that nothing moved. They should check three things. GetDiferenciaHoras must return the English strings when the flag is true and the Spanish ones when it is false, for both an upcoming start and a start inside the last hour. The event-merge method must return the same object as before for each combination of empty and non-empty Descripcion and DescripcionAux. When a login error occurs, the list and image-version updates must still be skipped.